In the callback that parses current requests, the loop over the decoded conditions uses a different variable naming style from the neighbouring callbacks being touched alongside it. Bring the loop variable's name into line with those sibling edits so the code reads consistently, while keeping the priority calculation and its error handling exactly as they are.

The loop walks each api_condition parsed from the JSON message. For each one it decodes getPd() and getPt() with StringCodec, splits them on "/" and ":", pads single-digit parts with a leading zero, joins the digits and passes the result to setPriority through Long.parseLong. If any part is not numeric, parseLong throws, the catch prints the stack trace, and that item simply has no priority set. I want to rename the loop variable only, to `i`. None of that logic should move, and the comment explaining the format stays as it is.

The rename has to cover all three uses inside the try block: getPd, getPt and setPriority. Java forbids a local `i` from shadowing another local in the enclosing method, so I still need to check that nothing else named `i` is in scope there. The other edits are cosmetic too: one renames a local, and the other copies `weight` into a new local `edittext` before calling setEnabled. A test should confirm that priorities come out the same, for example "1403/2/3" with "4:05" giving 140302030405, and that a non-numeric part still leaves the item unset.